In the file selector dialog, platform and dialog-type checks use bare integers: an OS type compared against 1, a VM id compared against 1, and a confirmation type of 0. Nobody can tell what these mean without looking up the SecurityCalls and Services sources. Replace them with the meaningful names so the Unix root listing, the Netscape-on-Unix Choice workaround and the overwrite warning read clearly, with no change in behaviour.

Right now fillRoots lists directories under "/" when getOsType() returns 1, and myremove only takes its rebuild-the-Choice path when getOsType() is 1 and getVmId() is 1. The SAVE-mode overwrite prompt calls Services.askConfirmation with 0. As far as I can tell, 1 is Unix for the OS type, 1 is Netscape's VM for the VM id, and 0 is a warning dialog. I am making the same replacement across the codebase: Services and InfoGatherer compare against OSTYPE_WINDOWS and OSTYPE_UNIX, and Installer passes FileSelector.SAVE instead of 1. This file should use the same names so nobody keeps the mapping in their head.

I use named constants on SecurityCalls and Services instead of adding helpers like isUnix(), because every other call site is already being converted to the constant form. The one thing I have to get right is that each constant's value equals the literal it replaces. That means checking that OSTYPE_UNIX is 1, VM_NETSCAPE is 1 and Services.WARNING_MESSAGE is 0 in their defining classes. If one of them is off, a branch would silently change. There is no new behaviour for a test to cover, so the useful check is a compile plus a quick run of the selector on Unix and in SAVE mode on an existing file.